The file-screen test helper points the app's phone mount root at a temporary folder of the test, but nothing puts it back to "/mnt" afterwards. The next test in the same run, or any later test that relies on the real root, then sees a folder that may already be gone. Each test that sets up a phone should be able to restore the app's mount root when it finishes. While I'm in this helper, it has also drifted into fully qualified names, duplicated waiting code and debugging leftovers, and it should be tidied into something easier to read.

Right now `phone(root)` builds a "sdcard" folder under the test's folder and gives it free space. Its comment calls that folder the app's "/mnt", so it probably also sets `FilesUtil.mobileHomePath` to it. That field is static, and none of the helpers here ever set it back. The first test to call `phone` leaves the app's mount root pointing into its temporary directory for the rest of the JVM. The fix I want is a small public helper that sets `FilesUtil.mobileHomePath` back to "/mnt". The `tearDown` of each test class that sets up a phone should call it right after `drive.stop()`. That covers `FilesTest`, `SearchTest` and `SaveAttachmentTest`. I also want `phone`'s comment to say where the root is put back.

I considered restoring the old value inside `phone` itself, or saving and restoring whatever was there before. A plain reset to "/mnt" is simpler, and "/mnt" is the value the comment already names as the app's. A test that forgets the call leaks, as it does today, but it breaks nothing new.

The rest is cleanup I'm doing alongside. The two waiting helpers, `next` and `started`, repeat the same `peekNextStartedActivity` wait with the same 20000 limit. I'll fold that wait into one private `started(from, take)`. It only calls `getNextStartedActivity` when the intent is wanted, so `next` still leaves the intent for `AppHost.follow` to consume. `tap` and `longPress` each call `showing` and then `position`. I'll make `position` do the `showing` wait itself, so both callers shrink to three lines and can't forget the wait. `longPress` moves next to `tap`, and the `Scanner` shadow moves below the `Platform` reflector interface.

The `dialogs()` diagnostic was useful while debugging, but it now clutters the assertion messages of `showing`, `settle` and `message`. I'll drop it and keep the plain messages: "no row …" with the names, "still busy", and "no message". With its only outside use gone, `busy` can become private. I'll also replace the fully qualified `android.os.Bundle`, `android.content.Intent`, `AdapterView`, `TextView`, `ViewGroup`, `MediaScannerConnection` and `Context` with imports, and sort the reflector imports.

`filter` gets a tighter body built on a single `colon` index. When there is no colon, `substring(colon + 1)` is `substring(0)`, so the whole type is used as before. When there is a scheme, the result is also the same as before. One edge case does differ. A type that starts with a colon used to keep it in the data type, because the test is `> 0`. Now it loses that leading character. No caller should pass such a type, so I accept that. In `text(View)`, a `TextView` now contributes `getText() + ";"` instead of calling `toString()` explicitly, which gives the same string. The `ViewGroup` recursion becomes a single loop guarded by the `instanceof` check.

For testing, the existing suites in the three test classes should still pass with only the added `leave()` in teardown. That shows the refactored `tap`, `longPress`, `next`, `started`, `choose` and `filter` behave as before. What matters most is that the suites pass in any order and in one run, with no test seeing another's temporary mount root. A quick check that `FilesUtil.mobileHomePath` reads "/mnt" after a teardown would pin the reset down directly. The one renamed test, `documentNoAppOpensGetsTheUnsupportedDialog`, needs no other change.